`setNormalizedAxis` in `TexturedQuad` is meant to give a unit axis from the view matrix, but today it divides by the length of whatever `tmpA` happens to hold. The result is only unit-length if a perspective write ran just before. It should be normalized no matter what ran first.

The function reads the axis from `Game.viewMatrix[4..6]` and divides each component by `tmpA.length()`. The comment admits this only works because `tmpA` is a unit vector after a perspective write, which makes `d` 1 and leaves the axis untouched. So the view-matrix column is never normalized by its own length. If it isn't already unit length, or if `tmpA` is stale, zero, or scaled, the axis comes out wrong or infinite. Since `tmpC` is the up axis for the perspective branches, that error spreads to them.

The fix is to compute `d` as the square root of nx² + ny² + nz². That removes the hidden dependence on `tmpA`. I'll update both comments to describe the new behaviour and drop the ordering caveat about `tmpA`. The other comment, that this must run before the perspective writes, still holds for `tmpC`.

A zero-length column would still divide by zero. That can probably only happen with a degenerate view matrix.

A test should feed in a non-unit view column with an unrelated `tmpA` and check that the result has unit length and points the same way as the column.